The ore feature definitions wrap every height literal passed to VerticalAnchor.m_158922_ in a redundant (int) cast, such as (int) (1) and (int) (128). This clutters lines that are already hard to read. The literals should be passed plainly, and the generated ore must not change.

NetheriteBitOreFeature builds CONFIGURED_FEATURE with a range decorator. Its bounds come from UniformHeight.m_162034_, and that takes two anchors from VerticalAnchor.m_158922_. Each anchor argument is written as (int) (1) or (int) (128). These are already int literals, so the cast and the extra parentheses do nothing. I remove them and keep the values 1 and 128 the same. Everything else in the chain stays as it is: the vein size of 2 in OreConfiguration, m_64152_(), and m_64158_(8). Behaviour cannot change, because the compiled constants are identical.

The same pattern appears in MoltenGravelFeature, PlatniumOreFeature and ShinealightFeature. I clean those up the same way so the ore classes read alike, and I probably need to search the rest of the project for any other cast-wrapped anchors. A parenthesis gets miscounted easily here, so compiling is the real check. Beyond that, a test could pin down that each feature's height bounds stay at their current values.